On the instant transfer home screen, the action that opens the bank selection screen can fail after the home screen has been recreated, for example after returning to it or after a configuration change. Tapping it should reliably open bank selection from whichever home screen is currently shown, without crashing. The regular bank transfer home screen has the same problem and needs the same behaviour.

In KonnectTransferHomeFragment, navigateToSelectBank is a lambda property that calls findNavController() on the fragment instance that created it. The lambda is probably handed to something that lives longer than the fragment, such as an adapter, a view model or a listener. A stale callback can then run against an old, detached instance whose NavController lookup fails or points at the wrong place. Rebuilding the lambda on every view creation would mean finding and rewiring every place that stores it. Instead I keep a companion-level WeakReference to the latest instance, set at the top of initOnCreateView. The lambda then resolves the NavController through currentFragment?.get(), so even an old lambda navigates from the live fragment. The weak reference means the companion does not keep a destroyed fragment alive.

If the reference is null or has been cleared, the lambda passes a null controller into navigateSafe. I still need to check that navigateSafe accepts a nullable NavController and does nothing on null. BankTransferHomeFragment needs the identical change, using a safe call on its navigateSafe extension. A test should recreate the fragment, invoke a callback that was captured before the recreation, and assert that navigation to the select-bank destination happens without an exception.